Two Robolectric test classes, SettingActivityTest and GroupOpenFragmentTest, each carry their own identical private helper that simulates a finger tap on a view. Duplicated test plumbing drifts apart over time and makes every new test that needs a real tap copy it again. The tap simulation should live in the shared test support object, AppRunner, alongside its other screen helpers, and both tests should use it while behaving exactly as before.

Right now each test class defines a private touch(screen, view). It idles the main looper through shadowOf, reads the view's position with getLocationInWindow, and then dispatches an ACTION_DOWN and an ACTION_UP MotionEvent to the activity window's decorView, both aimed at the middle of the view. The two copies match line for line, doc comment included. That is a clear case for moving the helper into AppRunner. Both tests already call AppRunner.login and AppRunner.nextScreen, so the tap belongs there too. I'll keep the body the same so the logout and club-chat tests see no change in behavior. The window-level dispatch matters because it goes through real hit-testing, which a plain performClick would skip. Switching to performClick would be simpler, but it would stop testing that the control is actually reachable on screen.

In AppRunner I'll write the View, SystemClock and MotionEvent references as fully qualified names. That follows the style the object already uses, for example android.view.View in pickCountry. shadowOf, Looper and Activity look like they are already available there, but I should confirm those imports before relying on them. After the move, each test file drops the imports only the helper needed: Activity, Looper, SystemClock, MotionEvent, shadowOf, and View in the settings test. GroupOpenFragmentTest still needs View for findViewById. The existing tests stay the check. Logout should still lead to SplashActivity and clear isLogin, and the chat button should still open ChatsAndGroupsActivity with the groupId extra.